The slider's thumb animation drives a project-local label drawable, ValueLabelDrawable, by setting its fields by hand. For each frame it writes overshoot, width and height scale, and a label opacity that stays at zero for the first 19% and then fades in. This duplicates behaviour the Material components library already provides, and it depends on in-house helper packages that are being retired. The animation should run on the standard Material tooltip drawable and look the same: uniform scaling, the same delayed fade-in, and one slider invalidation per frame.

Right now ThumbAnimationListener reads the animated float and iterates slider.thumbs as ValueLabelDrawable instances. For each one it sets overshootScale to 1.2, sets widthScale and heightScale to the value, and computes labelOpacity: 0 below 0.19, 1 above 1.0, otherwise a lerp over (value − 0.19) / 0.81. It then calls invalidateSelf. Inside the loop it also assigns a timeInterpolator from Interpolation.DEFAULT_INTERPOLATOR on every pass, which has no clear use there. After the loop it reads ViewHelper.viewMap into a local that nothing uses, then calls postInvalidateOnAnimation on the slider.

I want each thumb to be a Material TooltipDrawable and to hand it the raw fraction through setRevealFraction. The library then owns the scaling and the fade instead of this listener recomputing it, and the labels, motion and views helper imports can go. I still need to confirm that TooltipDrawable's reveal behaviour really matches the 19% delay and the overshoot. If it does not, the visual change has to be accepted or handled some other way. The unused viewMap read and the stray interpolator assignment disappear along with that.

Other code has to move with this. slider.thumbs has to hold TooltipDrawable, and whatever creates and draws the thumbs needs updating. In the same migration, the accessibility helper moves onto AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. A test should drive the listener with fractions below 0.19, at 0.595 and at 1.0. It should check that every thumb receives that fraction and that the slider is invalidated once per update.